Focus handling across our screens is routed through an opaque helper object, X0.d_2, whose calls hide what they do. Attaching focus requesters, focus-change callbacks and focus requests or clears should read as the standard Compose focus API, so the screens are easier to follow and maintain.

In this ScreenLambda the input field's modifier is built by passing the padded, sized chain from Y.d_2.w and T0_2.u, together with requester, into X0.d_2.b. Judging by the sibling files, that call only attaches a focus requester. So I turn it into a trailing .focusRequester(requester) on the same chain and import androidx.compose.ui.focus.focusRequester. The inner chain stays as it is, and so does the order: the requester still goes on last, outside the padding and width modifiers, so focus behaves the same.

The same cleanup runs through other files. X0.d_2.f becomes FocusChangedModifierKt.onFocusChanged, X0.d_2.b becomes .focusRequester in TermsContent and the other ScreenLambda, requestFocus moves to X0.FocusRequests, and clearFocus becomes clearFocus(false). I still need to check for any remaining X0.d_2 callers before the helper can go. A test should confirm that the field still takes focus when requester.requestFocus() is called.